The shared string helper class lacks several small utilities that the point-of-sale session and its supporting code need. It cannot turn ints or booleans into text, replace text literally (without regex meaning), turn XML entities and numeric character references from gateway responses back into characters, or give a readable message for an exception whose message is null. Without these, callers repeat ad-hoc code or end up with "null" in error text.

The string helper class today offers splitting and related helpers, and elsewhere it offers escapeXml, but it has no inverse for escapeXml. The gateway returns XML text, so values such as "&amp;" or "&#x41;" reach the session undecoded. I will add an unescapeXml that walks the string once. On '&' it looks for the next ';' and decodes amp, lt, gt, quot and apos, plus decimal and "#x"/"#X" hex references through appendCodePoint, so characters outside the BMP come out correctly. If there is no ';' after the '&', or the entity is unknown, it keeps the '&' as literal text and scanning continues from the character after it. A test should pin down all of these cases, and also what happens with a malformed numeric reference such as "&#;" or "&#xZZ;", because Integer.parseInt will throw there.

The replaceAll helper is named like String.replaceAll, but I want it to be literal so that a find text holding '.' or '$' behaves as written. It therefore delegates to String.replace, and replace is an alias for it. intToString and booleanToString are trivial and give callers one place to go. getErrorMessage falls back to the exception's class name when getMessage() is null, so errors passed to the user never read "null". Call sites in the session and provider code probably need a look to switch over to these helpers.